In the per-screen search state initialiser, the lambda parameter and the catch variable use awkward names: `ignored` for the lambda and `ignored2` for the exception. Rename them so the lambda parameter reads as the map key and the exception variable reads as `ignored`, with behaviour unchanged.

In `state(Object screen)`, `STATES.computeIfAbsent` takes a lambda whose parameter is named `ignored`. That name is already taken inside the lambda's scope, so the `catch (Throwable ...)` block, which swallows a failed properties read, had to fall back to `ignored2`. The numbered suffix looks sloppy. I'm renaming the lambda parameter to `key`, since it really is the map key even though the body doesn't use it. That frees `ignored` for the catch variable, which is the name that actually signals a deliberately swallowed throwable.

I considered an unnamed-variable form, but that depends on the project's language level, which I haven't checked. A plain rename is the safer choice. Nothing else refers to these locals, so there are no other edits. State loading, the scope flags and the `specialTab` parsing stay as they are, as does the fallback to defaults when reading fails. No new test is needed, though existing tests that cover loading the state should still pass.